The shared ApiResponse result types and the GeneralError/NetworkError constructors have been reworked. BelveTecMapper still uses the old property and parameter names and no longer compiles. It needs to map API errors, exceptions and error results onto the current shapes so the create flow builds and behaves as before.

BelveTecMapper's map matches on ApiResponse subtypes. Today it reads input.exception for ApiErrorResult and input.throwable for ErrorResult, and passes each with a reason argument to GeneralError. For ApiExceptionResult it passes input.networkError as reason to NetworkError. Those names no longer fit the reworked result model. ApiErrorResult is now generic, so the check has to be written ApiErrorResult<*>. Both error kinds expose error, ApiExceptionResult exposes exception, GeneralError takes errorModel, and NetworkError takes cause. The sibling mappers (GetRegistrationMapper, SurveyInfoMapper2, TakeSimpleSurveyMapper, the conversation mappers) follow this same pattern, so I'll match them and not add any adapter layer.

The mapping itself stays the same. Each error branch still wraps Other(description = input.message), exceptions still become NetworkError, and the ListResult<*> branch is untouched. The when must stay exhaustive. A test should check that each subtype lands in the right Result type with the cause and description carried over.